The main-app install page and the score dialog are gated on the non-Google-Play channel flag, but what should decide this is whether the build is the Chinese channel. Chinese-channel users should get the in-app install page and no score prompt, and the check should match how the rest of the app decides channel.

Today `openMainAppInstallPage` sends the user to `AppListActivity` with `KEY_INSTALL_APP` set to "com.only.main" when `AppFlags.isNonGooglePlayChannel()` is true. In that same case `shouldShowScoreDialog` returns false right away. So both decisions hang on a "not Google Play" flag. What we actually mean is the Chinese channel, and `LanguageUtil.isChineseChannel()` already expresses that. I'll switch both checks to it and leave the other branches alone: the Play-store path and the seven-day score logic. I won't keep the old flag as an alias. Having two names for one decision is what lets them drift apart.

Other files are moving off older helpers in the same pass, so I should check whether `AppFlags.isNonGooglePlayChannel` still has callers before deciding its fate. A test should pin two things: in the Chinese channel, `shouldShowScoreDialog` is false and the install intent targets `AppListActivity`; in any other channel, the existing behaviour holds.